In the manual sign-out tickets dialog, the background search touches Swing components and opens dialogs from a worker thread. That can cause erratic UI behaviour or deadlocks. The search's UI work should run safely on the event dispatch thread, and the task should finish only after it completes.

Right now the SwingWorker's doInBackground runs the entire search body off the event dispatch thread. The comment at the start of that body says it sets the wait cursor and disables all input while the check request runs, and it also opens dialogs. Swing is not thread-safe, so doing these things from the worker thread is the root problem. One option is to split the network or query part from the UI part and push the UI pieces through publish/process or done(). That means restructuring the whole body, and the body's control flow interleaves dialogs and component changes. I'm keeping the change minimal instead: I move the existing body into a private load method and have doInBackground call SwingUtilities.invokeAndWait(this::load).

Because invokeAndWait blocks, the worker does not return until the search has run, so done() still fires after it. invokeAndWait throws InterruptedException and InvocationTargetException, so doInBackground has to declare throws Exception. The body now runs on the event thread, so the UI freezes during the request. The wait cursor probably won't repaint until the request finishes, and that is a trade-off to accept. If the body throws something it doesn't catch itself, that exception comes back wrapped through get(), and any caller that calls get() still needs a look. A test should check that dialogs and component updates from the search happen on the EDT, and that done() runs only after the search finishes.